The local variable names in the activity detail screens don't describe their contents. The fee markup string is called `format`, and the banner-height variables use a member-style `m` prefix or snake_case. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the fee branch of EssentialnformationFragment, I build an HTML string with the price and price unit and pass it to Html.fromHtml for notSignUpActivityFee. The local is named `format`, which reads like a format pattern for String.format, but it is plain concatenated markup. I'll rename it `activityFee` so it matches what it holds. I'm leaving the concatenation, the colour, and the "待定" branch for negative prices alone. This is a naming-only change: no logic moves, and the text handed to Html.fromHtml stays the same.

The sibling screens have the same problem. `mImageHeight` is a local that uses the field prefix, and `half_height`/`half_lp` are snake_case names that suggest a half-height. Both compute the full ratio of screen width × 240 / 375 for the banner layout params. I'll rename those at the same time for consistency. Nothing new needs testing beyond checking that each screen still renders the same fee text and the same banner height, and that the build compiles with no leftover references to the old names.